The login journey tests (J3) cover only the happy path where a new user accepts the EULA. Two things a real user can do at sign-in are not covered. One is declining the EULA. The other is being warned on a rooted device and choosing to reject or accept that warning. We need tests that pin down both paths, because a regression there could leave a user stuck or let them in unchecked. Declining the EULA, or rejecting the rooted-device warning, should send the user back to login once. The next sign-in should then continue normally. Accepting the rooted warning should reach the dashboard, and the service should record the acceptance.

The existing EULA test in this class signs in with `eulaAccepted` false, waits for the screen, answers the dialog with "accept", and checks that the walk-through activity follows and that the stub server now has the EULA accepted. I want a sibling for the decline path. It waits for `btn_decline` to be enabled, taps it, and answers the confirmation dialog with "ok". The next activity should be the login screen, and I start it. Submitting credentials again from that login screen should land on `EulaActivity` again. That second sign-in is the point of the test: "returns to login once" means the user is not trapped in a loop and is not silently signed in.

For the rooted-device case I make the device look rooted by setting the build tags to "test-keys" through `ShadowBuild`. That is probably what the app's root check reads, but I should confirm it. I run two sign-ins in a loop. The first answers the warning with the "reject_caps" string and the second with "accept". Each starts from `startLogin`, types the username and password, and clicks `btn_login`. After the accepting pass, the next activity should be the dashboard, and `LoginRules.of(server.state()).rootedDeviceAccepted` should be true.

The existing `answerDialog` helper takes an activity. The rooted warning may appear while login is still mid-flight, and I am not sure which window or dialog class carries it, so I add a small local helper instead. It takes `ShadowDialog.getLatestDialog()`, and if that is a showing androidx `AlertDialog` it looks at the positive and negative buttons. It clicks the one whose text matches the answer, then idles. Matching on the visible text keeps the test close to what a user does. It also means the test does not have to know which button slot REJECT sits in. The helper returns false while no matching dialog shows, so it works inside `waitUntil`. It must also handle a null latest dialog, a dialog that is not an AlertDialog, and a dialog that has already been dismissed. The instanceof and isShowing checks take care of all three.

The new test needs imports for Dialog, DialogInterface, Button, the androidx AlertDialog, ShadowBuild and ShadowDialog. I should check that Robolectric resets the build tags between tests so the rooted state does not leak into other tests. I should also check that `LoginRules` exposes `rootedDeviceAccepted` and that the stub server sets it when the app reports acceptance.